The recommend list misbehaves in several ways. After a keyword search, loading the next page returns unfiltered results, because the box has already been cleared. Entering search mode labels the status filter "All" but still applies the previous status selection. The keyboard often fails to appear when search opens. One state of the list screen shows the "no data" panel where the no-network panel belongs. Paging should continue the query the user started, the filter should match its label, the keyboard should open reliably, and the right panel should show.

Today requestPage builds every request from live UI state: searchType, the trimmed text of searchEdit, statusFilter, pageSize and pageOffset. showRecommendList clears searchEdit and sets searchType to 0 on every response. Its comment says plainly that the next request, paging included, goes out with an empty keyword and type 0. So page two of a search is really page two of the unfiltered list. That is the main bug.

I could stop clearing the box in showRecommendList. But the clearing looks deliberate, and filter changes and refreshes probably rely on starting from a blank query. I'd rather separate "query being paged" from "what the box shows". I'll keep two fields, pageKeyword and pageSearchType. requestPage captures them from the UI only when pageOffset is 0, meaning a fresh query, and passes them to presenter.loadRecommendList for every page. Clearing the box then stays harmless for paging. statusFilter, pageSize and pageOffset still come from current state, as before. I'll update the comment on showRecommendList and the javadoc on requestPage to say that fresh queries take the live values and later pages reuse them. One thing I still need to check is that every fresh load, whether search, filter change or pull-to-refresh, really resets pageOffset to 0 before calling requestPage. Otherwise an old keyword would leak into what should be a new query.

The search-mode entry block sets selectFunctionFlag to R.string.all but leaves statusFilter alone. The label says "All" while the request still filters by the old status. I'll clear statusFilter and add 9999, which I take to be the sentinel for "all". I should still confirm that the filter-selection code uses the same value.

The keyboard fails for two reasons. searchEdit is made focusable but never asked for focus. And showSoftInput calls showSoftInputFromInputMethod with a window token, which is meant for input-method services, not for an app view. I'll have searchEdit request focus and switch the helper to inputMethodManager.showSoftInput(view, 0), keeping the null check. The helper is also called on searchLayout and startSearchLayout. With the real API, those calls probably do nothing useful for views that aren't text editors. They don't do harm either, so I'll leave them.

In the layout-switching method, the final else branch hides everything and shows noDataLayout. From its position it is probably the no-network case, so it should show notNetLayout and hide noDataLayout instead. I need to check the branch condition to be sure it isn't the genuine empty-result branch.

Tests should pin a few things. A search for a keyword followed by a load-more must send the same keyword and searchType for page two, even though the box is empty by then. A refresh after that must send an empty keyword and type 0. Entering search mode must leave statusFilter containing only 9999. The fallback layout branch must show notNetLayout and hide noDataLayout. Opening search must give searchEdit focus.